The view binding for the business overdraft tile does not compile. It looks up its child views through `R.Id`, but Android's generated resource class exposes view IDs as the lowercase nested class `R.id`. The binding should resolve every child view ID, and the ID in its missing-view error, through the correct resource class, so the tile builds and binds as intended.

`ViewTileBusinessOverdraftBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls for activityIcon, descriptionLayout, descriptionText, highLightText and itemLayout. Before each lookup it reassigns `id`, so that when a lookup returns null, `getResourceName(id)` reports the missing view in the NullPointerException. Every one of these references goes through `R.Id`. Android generates view IDs under `R.id`, lowercase, so `R.Id` should resolve to nothing and the class fails to compile. The fix is to correct the case on all five references and on the comment that names `R.id.descriptionText`. That keeps the comment in line with the code.

I don't want to change the structure. The nested null checks, the cast of the root to LinearLayout, and the reuse of `id` for error reporting all stay as they are; only the resource class name changes. Other binding classes or files probably carry the same `R.Id` mistake and still need a look. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing, say, descriptionText throws with that view's resource name in the message.